On the edit-user-info screen, the keyboard-avoidance logic keeps re-laying out the scroll view even when the keyboard height has not changed. This wastes work and can cause jitter or a layout loop. The screen should adjust its bottom margin only when the visible height actually changes.

The global layout listener on decorView computes the hidden height as the root view height minus rect.bottom. On every callback it sets that value as the scrollView's bottom margin and calls requestLayout. requestLayout triggers another layout pass, and that pass fires the global layout listener again. The listener then sets the same margin and requests layout once more. So even with a steady keyboard the view keeps being laid out over and over.

The simplest fix is to compare layoutParams.bottomMargin with rootViewVisibleHeight and skip both setMargins and requestLayout when they are equal. The cycle then stops as soon as the margin matches. Removing the listener after its first run is not an option, because the keyboard opens and closes many times. Debouncing would add delay for no benefit. A test should show that a changed height still updates the margin, and that a repeat callback with the same height leaves the layout alone.